Several list screens of the working-schedule module misbehave on refresh and recreation. After the "Lịch đã tạo" screen is recreated, for example on a change of language, its "Soạn thảo" tab no longer lists drafts when pulled to refresh. On created-schedule tabs and on "Lịch đã ban hành", pulling to refresh once the list has a second page does not bring back just the first page. On "Chia sẻ lịch", deleting a share and then pulling to refresh before the server answers can remove the wrong share's row. Each screen should show exactly what the server holds after these steps.

Four behaviours need pinning down, all of them lists driven by a view model and a pull-to-refresh. I call refreshData directly on the fragment or activity to stand in for the gesture, because that is what the gesture runs. For each case I read the rows the RecyclerView actually lays out, or the view model's live data, against the fake server's records.

The first case is the created-schedules container. Its tabs are fragments in a pager, so under Robolectric they are probably not made or resumed until the screen is measured and laid out. I measure and lay out the decor view at 480 by 800, then idle the main looper, and pick the CreatedWorkingScheduleFragment that is resumed as the tab being shown. Before recreation the "Soạn thảo" tab holds no schedules. After recreation I add one draft with state "SoanThao", as if it had been made on the web, and refresh. The tab must show one row. The likely cause is that the tab's state filter is held somewhere the framework does not restore when it rebuilds the fragment, so the rebuilt tab asks for the wrong state or for none. The fix belongs in how that state reaches the fragment so that it survives recreation. The test checks the tab before and after recreation and does not depend on how the state is carried.

The second and third cases are paging. I add 21 copies of schedule 1 with IDs from 101 and weeks 1 to 21, in state "SoanThao" for the created tab and "BanHanh" for the issued screen. Each screen first shows 20 rows. After a refresh it must still show 20 rows, not 40 and not the leftover second page. The symptom suggests the page counter is probably not reset, or the old list is not cleared, before the reload. On the issued screen I also assert that the first item's title is "Tuần 51/2026 - Phòng Hành chính". That guards against a refresh that keeps the row count right but lands on another page.

The fourth case is a race. binh.tran shares "Lịch tuần của Bình", so the share screen lists two rows. I press delete on the first row, "Lịch của Bình". Just before confirming, I swap the main-thread scheduler for a TestScheduler, so the server's answer is held back. Then I restore the trampoline scheduler and refresh, so the fresh list lands first. When I release the delayed answer, exactly one row must remain and it must be "Lịch tuần của Bình". A handler that removes by the position captured at click time would take off the wrong entry after the list is replaced, so the removal probably needs to key on the share itself and tolerate the item already being gone. I restore the scheduler handler right after confirming so the rest of the test runs synchronously.

There are edge cases to keep in mind. The delayed answer may arrive after a refresh that already dropped the deleted row, and it must then remove nothing. A refresh on the first page of a short list must not change anything. The pager helper returns null if no tab is resumed, and the test fails loudly then, which I prefer to a silent pass.

The same recreation and pager problems probably affect the meeting-room screens. Tests with matching helpers for laying out the screen and finding the resumed page belong in that module's test class too, so both areas are covered the same way.